The card select screen does not work end to end. The member's card list from v1/memberCard/myCardList is not loaded and shown, and tapping another card does not bind it. A member should see all their cards, with the bound one marked. Picking a different card should bind it, show "绑卡成功", and save that card's number. The flow should be testable against a stub server.

In CardListPresenter, loadCardList builds its signed parameters as a String with ApiRequestParams.buildSignedStringParams. It then expects restful.cardList to hand back a RestfulCall of ResultData wrapping BaseRestfulListResultData<CardInfo>. That no longer fits the rest of the module. The helper now returns a Map<String, String>, and CardRestful is probably declared with plain Retrofit Call types, so cardList likely takes the map and returns Call<ListResultData<CardInfo>>. I'd rather follow the Retrofit shapes than keep the old RestfulCall wrapper around. ListDataCallBack already takes the presenter, so call.enqueue stays as it is. I'll swap the imports: ListResultData, Map and retrofit2.Call come in, while ResultData and RestfulCall go. I still need to check that ListDataCallBack infers the right type from a Call<ListResultData<T>>.

The presenter is typed on CardListView<CardInfo>, which now has to exist in com.cysalix.mixc. It extends IListView and adds setCardSelected and loadDataFail. CardSelectActivity has to implement that view and rename its callbacks to match. It also needs to register itself as the recycler's item click listener, because without that a tap does nothing. A Robolectric test should seed two cards, 8000001 bound and 8000002 not, and wait for the "NO.8000002" row. Clicking it must produce "绑卡成功", store cardNumber 8000002, and flip that card's isBingding to 1 on the stub server.